Parameter names in the activity callbacks are inconsistent. Dialog click handlers use different names for the same arguments, and one overridden listener method uses a name that differs from its sibling activity. The parameters should be named consistently so the callbacks read uniformly and are easier to maintain.

In LivePreviewActivity, the confirm button's click listener in the breakout AlertDialog names its parameters dialogInterface and i. Another activity's equivalent dialog handler uses dialog and id, which tells me there is no shared convention. The usual dialog/which pairing is descriptive and is what DialogInterface.OnClickListener callers conventionally use, so I am standardizing on that in both places. The onPlayPos override names its first parameter flag. I'm renaming it to flg. In PlayBackActivity, pictureData's channelNum becomes channel.

These are purely local parameter renames. No body references the renamed parameters: the onClick bodies only touch DHClientManager, setResult or exit, onPlayPos just returns 0, and pictureData is empty. Behaviour therefore does not change. Because Java overrides match on types, not names, the interface contracts stay intact. There is nothing meaningful to test beyond confirming the project still compiles and the breakout dialog still closes out as before.